When ImageHeaderParserUtils reads type or orientation from a ByteBuffer, each registered parser gets the same buffer. A parser that moves the buffer's position, even one that throws, leaves later parsers and the caller reading from the wrong offset. Each parser should start where the caller left the buffer, and the caller should get the buffer back at that same position.

Right now the ByteBuffer overloads of getOrientation and getType pass one shared buffer straight to each parser through the OrientationReader and TypeReader callbacks. Nothing puts the position back between calls. The existing comment in the orientation reader says so. If the first parser reads a few bytes and returns UNKNOWN or -1, the next parser starts mid-header and probably misreads the file. After the call the caller's buffer is also left at some arbitrary spot. The InputStream path already rewinds, as the callback names suggest, so the ByteBuffer path behaves differently from it.

My plan is to record buffer.position() once, before calling the internal helper, and restore it in a finally block inside each callback. That covers both a normal return and an exception. I considered calling rewind() or handing each parser a duplicate(). rewind() would reset to zero rather than to the caller's starting offset. The restore approach keeps the shared buffer and simply fixes its position, and the callback names already promise a rewind.

The test should use parsers that move the position and return UNKNOWN or -1. It needs to show that a later parser still detects JPEG with orientation 6, and that the buffer's position is 0 afterwards.